When the brightness filter is tapped in the photo editor and its slider appears, the test only confirms that the slider is visible. It never checks that the photo is still laid out and drawn on screen above the slider. A layout regression could hide or collapse the picture and the test would still pass. The test should catch that.

The brightness-filter test in EditorActivityTest calls tapBrightnessFilter and asserts that sliderFilter is VISIBLE. It then reads pixel (5, 5) straight from the preview ImageView's bitmap to compare brightness before and after. Reading the bitmap says nothing about what the window shows. If the slider pushed the editor view down to zero height or covered it, every current assertion would still hold. I want the test to pin down two things. First, the snap photo editor view still takes up real space, so its height should exceed the slider's. Second, the window actually shows image content at the picture's centre.

For the second check I use the existing host.Screen helper. Screen.of(activity) captures the window, and Screen.pixel samples it at the picture's midpoint. I assert that the green channel is above 60, which probably fits the test image better than a dark or empty area. I sample the screen rather than the bitmap, because the bitmap would pass even when nothing is drawn. The Screen import is the only other change the file needs.